The transactions history screen's toolbar does nothing useful. Tapping its back arrow does not leave the screen, and the title area does not read as the transactions title. Users should be able to go back from the toolbar and see which screen they are on, consistent with other screens.

Right now `TransactionsHistoryActivity.onCreate` only wires the recycler (layout manager, adapter) and calls `mViewModel.fetchTransactions()`. Nothing touches the toolbar, so its navigation icon has no listener and its title view keeps whatever the layout supplies. I'm giving the other toolbar screens (forget password, change password) the same treatment, so I'll use the same pattern here. After `super.onCreate`, I look up the `Toolbar` by `R.id.toolbar`, call `setNavigationOnClickListener` with a handler that calls `finish()`, and set the text of the `toolbar_title_txt` TextView inside it to `R.string.transactions_title`.

I'm not going through `setSupportActionBar` and `onOptionsItemSelected`. The toolbar uses its own title TextView, and per-activity wiring keeps it local. This depends on the layout including a toolbar with id `toolbar` that contains `toolbar_title_txt`, and on the `transactions_title` string existing. Both probably still need checking, or adding. A UI test should confirm that the title shows the transactions string and that tapping the navigation icon finishes the activity.